The init method of ThermalSdkAndroid takes a ThermalLog.LogLevel, but its parameter and Javadoc call it "logsEnabled", which reads like an on/off switch. Callers and IDE hints are misled about what to pass. The name should say that it is a log level.

Right now init(Context uiContext, ThermalLog.LogLevel logsEnabled) passes its second argument straight to callThermalSdkInit. The Javadoc already describes it as the "log level used by the thermal SDK". So the type and the doc both say level, and only the identifier suggests a boolean. That mismatch is the whole problem. Anyone reading the signature, or seeing parameter-name hints in an IDE, could reasonably think it toggles logging.

I'm renaming it to logLevel in three places: the signature, the @param tag, and the call to callThermalSdkInit. Renaming is enough. Changing the type or adding an overload would alter the public API for no gain. A parameter name in Java is not part of the binary interface, so existing callers keep compiling and linking unchanged. The call order stays the same: core init first, then initAndroidComponents. No behavior changes, so a test only needs to confirm that the level still reaches callThermalSdkInit.